On the first order-submission step, the screen where the user picks a shipping channel and a delivery address, things break when data does not arrive as expected. If the channel list request fails or returns nothing, the screen can crash or keep stale channels. Tapping continue with no channel or no address selected can also crash it, and an empty address response crashes the address check. The user should instead see the "数据异常" notice and get a clear prompt to choose a channel or address, with no crash.

Right now the channel request thread parses the response straight into portInfolist. It then sends message 5 whether or not that worked. When parsing throws, portInfolist keeps whatever it held before. When the body is empty, Gson can return null, and then code that reads the list's size probably fails. I want portInfolist to always end up as a real list: the parsed one if it is non-null, otherwise an empty one, and also empty in the catch. The existing empty-list path already shows "数据异常", so I only need to keep the comment accurate.

In the continue handler, the channel lookup calls tempName.equals(...). If nothing is selected, tempName may well be null, so I flip the comparison so the PortInfo name is the receiver. If no match is found, p stays null, and I stop with a "请选择渠道！" toast instead of going on with a null channel. The address spinner can report a negative position when it is empty, so I guard that with "请选择收货地址！". When addressList is empty but a single address was loaded into address, I use that rather than indexing the list. In the address check, addressList.get(0) on an empty list throws. I treat an empty list as "no address" by sending message 4, which is the path the comment gives for msg "2".

The sibling second step gets similar hardening, and the test helpers are split so a test can open step one without waiting for channels. The test I have in mind makes the channel request return an empty body. It waits for the "数据异常" toast and for the address adapter, then taps continue. It should assert that the latest toast is "请选择渠道！" and that the activity survives.